PropertyCache still depends on the old stats reporting classes, a stats preferences helper and an IO utility from a package that is going away. It should use the current event reporting facility, preference flag store and IO utilities instead, so that the old dependencies can be dropped without changing what gets reported or when.

PropertyCache loads its counters from a file. When no stream is available it reports code 22. When an IllegalArgumentException's message matches a decoded string, it deletes the file and reports code 21. On flush it logs each bundle with id 67297397 through StatsReporter's logger, records the last report time in StatsPrefs, clears the counters and posts FLUSH_TO_DISK. All of this goes through app.channel.prefs.StatsPrefs, api.io.IoUtils and StatsReporter, and the goal is to stop depending on them.

I'm switching to EventReporter.reportCode for the numeric codes, EventReporter.getInstance().report for the bundle logging, PrefFlags.setLong for the timestamp and lib.sdk.io.utils.IoUtils for stream handling. Codes, ids, control flow and the clear-then-flush order stay the same. I still need to check a few things. PrefFlags.setLong takes only the value here, so it must write the same key that readers of the last report time expect. The new IoUtils must have the close helper this file uses. EventReporter must be reachable without an import. A test should confirm that codes 21 and 22 and the 67297397 bundles still arrive, and that the timestamp is stored after a flush.